The business group completion converter allocates a HashSet of Subtenant in getConverterObjects and then immediately replaces it with the result of the service call, so the allocation is never used. I'd like this dead code and the unused import removed to keep the converter clean.

Right now getConverterObjects builds a new HashSet, assigns it to a local, then overwrites that local with businessGroupService.list(PaginationHelper.getMaxPageable()) and returns it. The first allocation is never read, so it's wasted work and misleading to readers, who might assume the returned set is always a HashSet or that something gets merged into it. The cleaner form is to return the service result directly and keep the comment about using the largest page size.

Once that happens, HashSet is no longer referenced, so its import should go. Collection, List and Set stay because other parts of the file probably still use them; I'll let the compiler confirm. Behaviour doesn't change: callers get exactly the same object as before, including null if the service ever returned null. The existing completion tests should pass unchanged. At most a test could check that the returned set equals what the mocked service returns for the max pageable.